Large ellipses come out wrong: the midpoint decision value in the quadrant boundary calculation overflows for big radii, which corrupts the row runs. Also, when the drawing returns early through the single-octant path, the template is never applied. Both should produce correct images.

The boundary loop in EllipseRenderer computes a decision value from x and y. The initial term and the per-step increments take products like x*(2*x)*y and y*y*(4*offsetSquared+6), all in int. For large semi-axes these products exceed the int range and wrap. When that happens, the sign test on error goes wrong and the boundaries array gets garbage run ends. The fix I want is to hold error as a long and cast the first factor of each product to long, so the multiplication itself runs in 64 bits. Widening only the variable would not help, because the int products would already have overflowed before being added. The loop counters and the boundaries values stay int. They are small.

Separately, the early-return branch that calls drawOctant returns the image without combining the template. The other path probably does combine it, so I should confirm that it does. I will add the same null-guarded image.combine(template) call before that return. Tests should cover a large-radius ellipse whose boundaries match the expected shape, and the early-return case with a non-null template.